Several HTTP response checks, including the EAI service registration status check in EaiRegisterProcessor, compare the status code against a bare literal 200. Replace these magic numbers with a named, self-describing constant so the intent is clearer and consistent across the codebase. Success/failure behaviour must stay exactly as it is.

In EaiRegisterProcessor the registration response's status code is compared with the literal 200. Any other value, including 201 or 204, goes to the error branch and logs the response body. The same bare literal appears in other places: EaiRegisterUtil, EventCenterUtil, EocHttpRequester, the IAM permission requesters and ModelDrivenEocService. Apache HttpClient is already on the classpath here, so org.apache.http.HttpStatus.SC_OK is the obvious choice. I prefer it to defining a project constant or pulling in another library's status enum.

The behaviour must not change. SC_OK is 200, so only an exact 200 still counts as success, and the existing comment about other 2xx codes stays true. The only other change in this file is the import. A test only needs to confirm that a 200 response logs success and that something like 201 still logs the error with the body.